Calls to the store's executeQuery in UpdateRetentionRulesAction pass bare integers (1, 7, 512) as the operation and permission arguments. Nobody can tell which operation or permission a query asks for without looking up the numbers. The calls should say what they mean while keeping exactly the same behaviour.

Right now UpdateRetentionRulesAction calls store.executeQuery with raw literals. The two lookups, one reading OBJECTCLASS and one reading RETENTIONS, pass operation 0 and permission 1. The update query passes operation 7 and permission 512. In CMQueryUtils and BaseContentPropertyHandler these same values are being moved to named CMStore constants: PERM_READ for 1, PERM_ADMINQUERY for 512, and OP_DEPLOYMENTQUERY for 9. So I'm matching that here. Permission 1 becomes CMStore.PERM_READ, 7 becomes CMStore.OP_UPDATE and 512 becomes CMStore.PERM_ADMINQUERY.

The operation value 0 has no constant in use anywhere yet. Rather than invent one, I'm leaving it as it is. The same goes for combined masks like the 8704 in AncestorCache. This has to be a pure renaming, so each constant must hold exactly the old number. OP_UPDATE in particular needs checking against CMStore to confirm it equals 7.

A test should show that the queries still return the same results: null when no object matches the path, and the update writes nothing when the object no longer matches.